Use cases build their Singles through a project-local RxSingles helper. It exposes two entry points, rxSingle and createSingle, so call sites are inconsistent. The use cases should go through the standard kotlinx.coroutines rx2 rxSingle builder on the same default dispatcher, so the project no longer relies on the homegrown wrapper.

ProtectedAuthByPhoneUseCase.authenticate currently wraps its suspending body in RxSingles.rxSingle on dispatchers.getDefault(). The body obtains one challengeId from sessionProvider and shares it across requestKey, verifyKey and the sendOtp fallback. Other use cases call the same helper, some through createSingle and some through rxSingle. I want a single builder everywhere, and the library's rxSingle from kotlinx.coroutines.rx2 already takes a coroutine context plus a suspend block. That means I can swap it in directly without an adapter.

In this Kotlin file I import the top-level rxSingle and call it unqualified. The Java callers go through RxSingleKt.rxSingle. The dispatcher argument stays the same, and so does the body, including how BusinessException is mapped. The library builder probably re-runs the block on each subscription, like the old one did, but I should check that, along with cancellation on dispose. A test should confirm that authenticate still emits verifyKey's result and still propagates other exceptions.